The stage map classes read object states through an explicit cast to MapObject on every access, as in the Tower Map_4 door check. This adds noise to simple switch-and-door logic and makes the event code harder to read and keep consistent. Map state checks should read directly, with the same behaviour.

Today Map_4's update wraps mapObject[15] and mapObject[22] in a cast to MapObject just to read state. It combines the two checks with a non-short-circuit &, so both are read on every call, and the door stays open only while both are 1. The same cast pattern appears in the other Tower and PhantomForest maps. The casts were probably needed because the mapObject array in MapBase is not typed as MapObject. I need to confirm how it is declared, and probably retype it there. Fixing the element type at its source lets every map read state directly, which is better than adding a per-map helper or keeping casts at each call site.

Once the casts are gone, the MapObject import in Map_4 is unused, so it goes too. Behaviour must not change. The & evaluation and the state value 1 stay as they are. Some maps depend on testing a flag before they touch a slot that may be empty. Direct access to an empty slot still fails just as the cast did, so that guard ordering has to be kept. A test should show that the door unlocks only when both switches are 1 and locks again otherwise, and that all stage maps still compile.